When a subscription runs out, the Be Pro page already shows the buy card, but every language stays unlocked and the premium flags stay set until the app is started again. What the page shows and what the user can open disagree. Once the page sees that the subscription has ended, it should lock the languages and clear premium status right away.

In SubscriptionViewModel, the branch where the local record is past its expiry calls AppUtils.deleteSubscription with the product id, then sets the card to the lblSubsSingleMsg buy message. The same thing happens in two places in the status check. Deleting the row empties the table, but the subs_for_global_package and isPremium preferences stay true. So the languages stay open until home's check runs at the next start. The current test encodes that delay: it only checks locking after a fresh startAndCheck.

I'd rather not have the page start home's check or restart the app. Instead I'll put "delete and lock" into one AppUtils helper, handleExpiredSubscription, and call it from both expired branches so they can't drift apart. I still need to look at exactly which preferences home clears on expiry, so that the helper matches it and doesn't leave stale state behind.

The test should keep the home activity it gets from startAndCheck after the restore. After expiry it should clear the test purchases and open Be Pro on that same home. It should then check that the message text equals the lblSubsSingleMsg label, that both preferences are false, and that spanish is locked in the target picker, all with no new start in between. The doc comment needs the same rewording: the page locks them, not the next start.